The match screen's view model still targets the old data model and old collaborator APIs. The match interactor, state reducer and subscription manager have all moved on, so the view model no longer lines up with them. I want it working against the current loaded-match model. A reload should not start a second load while one is already running, unless it is an explicit update. The season should be resolved before loading, and the screen should keep reflecting match data as it keeps arriving. The squad and broadcast tabs should still hide under the same conditions, now read from the new model.

Right now `reloadData` makes a single call to `matchInteractor.getMatchData(matchId, isUpdate)`, reduces the result through `reduceMatchData` and sends the tab-hiding events once. The result type is `BroadcastState`, with fields like `formation`, `firstSquadRows`, `secondSquadRows` and `hasBroadcast`. The reducer's `applyLoadedData` now takes the match screen model and reads `awayTeamLineup`, `homeTeamLineup`, `broadcast` and so on. Several reducer and subscription-manager methods have also been renamed or re-signed. So the view model has to be brought onto the new shapes. That means `MatchScreenState`, which I'll import as `LoadedMatch` so it reads as loaded data, and also `observeMatch`, `subscribeToLiveBroadcast`, `subscribeToSubscriptionsEvents`, `changeSubscriptionStatus` and the renamed reducer calls.

The load itself changes in substance, not just in naming. The interactor now wants a season id and returns a flow, so `reloadData` first asks `getMatchSeasonInteractor.loadSeason(matchId)`. A failed season lookup should not block the screen, so I collapse it with `getOrNull().orEmpty()` to an empty string. Then I put the state into loading, store `matchSeasonId`, and collect `observeMatch`. Each emission is reduced with `applyLoadedData` and run through `hideTabsOptional`. Since `isUpdate` is no longer something to forward, I use it as the gate instead. If `state.isLoading` is true and this is not an update, the intent returns early. That avoids stacking collectors on reload taps made while loading, while still letting an explicit update go through, though `applyLoadedData` clears `isLoading` on the first emission, so later taps still start another collector.

One consequence I accept: the collect keeps the intent alive for as long as the flow runs, and tab events fire on every emission. The doc comment already says reloads can resend those events, and `hideTabsOptional` never re-shows a tab, so repeats are harmless. I'm rewording the KDoc on `reloadData` to describe the skip rule instead of the pass-through.

The squad-tab rule keeps its exact structure, with only the fields renamed. It is hidden when there is no non-empty formation and either both lineups are empty, or the home lineup has a placeholder and so does the away lineup. The broadcast check becomes `data.broadcast.isEmpty()` rather than a separate flag. Navigation handlers need the new field names too: `player.id` and `player.nameFromStat.name`, the referee's and stadium's plain `name`/`image`/`id`, and `team.id` as the entity id.

In the subscription toggle, `OperationResult` branches become typed as `Success<Boolean>` and `Failure<Boolean>`. The success path passes `data.data` to `updateSubscriptionState`, and the loading flag is set through `withFlag(true/false, …)`. I'm dropping the `else` branch on the assumption that `OperationResult` is sealed with just those two cases; I still need to confirm that, or the `when` stops compiling. `setShowMatchNotificationsDescription` and `itemSelected` delegate to an action object and `applyTableFilter` respectively; both need to exist alongside the view model. I'm also making the class `internal`. That probably fits the internal factories in the feature, like the squad one, but I should check that nothing outside the module constructs it.

A test should pin the tab-hiding decisions against the new model. No formation with placeholders in both lineups, or with both lineups empty, should send `hide_squad_tab`. A non-empty formation, or a placeholder only in the home lineup with real rows away, should not. An empty broadcast should send `hide_broadcast_tab`. It's also worth asserting that a second non-update `reloadData` during loading does not start another collection.